LogEventTask's fields are named backwards: the field called `name` holds the event's origin and `origin` holds the event name. Anyone reading or extending it is likely to pass or use them the wrong way round. The fields and parameters should say what they hold, and the events sent must stay exactly the same. The forwarder class it depends on also has an unclear numbered name that should become descriptive.

Right now the constructor takes the forwarder plus two strings, `s` and `s1`, and stores `s` into `name` and `s1` into `origin`. `run()` then passes `(name, origin)` to `buildEvent` and `name` to `sendEvent`. Working through the values, the first string is really the origin and the second is the event name. So the labels are swapped, even though the values reach the right positions. I'll rename the constructor parameters to `origin, name, params` and keep their positions. Each then goes into the field of the same name. `run()` passes `(origin, name)` to `buildEvent` and `origin` to `sendEvent`. The event time still comes from the clock when the task runs.

Because the argument order stays the same, existing callers keep passing the same values. I only need to check that none of them rely on the old field names directly. The owner type changes along with the forwarder's rename to CoreEventForwarder, so every reference to the old name has to move too. A test should build a task with distinct origin and name strings and check the following: `buildEvent` gets origin first and name second, `sendEvent` gets the origin, and a null event still throws instead of being sent.